The share-with-picture screen, and its sibling share screen, are hard to read and search. Several identifiers are misspelled, such as the field that holds the incoming share text and the list of image selection markers. The loading dialog is shown and dismissed with a bare number, so it is not obvious that every call refers to the same dialog. Please clean this up so the names are spelled correctly and the dialog id is self-describing. Nothing about sharing, commenting, image selection or the loading dialog should behave any differently for users.

Right now this activity reads the "ShareText" intent extra into a private field spelled orignalShareText. It puts that text into shareEditText. Later, inside the worker thread started by the share button, it compares lengths and takes a substring to work out the comment text. The image picker builds a final local list called seletedButtons. The per-image click listeners hide every marker in it, and after the loop the first entry is made visible. The loading dialog is opened with showDialog(1) in two places: the share click and the initial vendor lookup. Both handlers close it with dismissDialog(1) inside a try/catch that ignores the exception.

None of this is broken. The problem is that the misspellings make the code hard to grep, and they have spread into the explanatory comments. The literal 1 carries no meaning on its own. Opening and closing only work because four call sites happen to agree on the same number, plus whatever onCreateDialog switches on.

My plan is a pure rename: orignalShareText becomes originalShareText and seletedButtons becomes selectedButtons. Every bare dialog id becomes a named constant, LOADING_DIALOG. I am not adding a helper to show and dismiss the dialog, and I am not touching the swallowed exceptions. Either would change behaviour or widen the scope, and the aim here is readability with identical runtime effect. The sibling ArticleShare activity has the same two misspellings and the same literal dialog id, so I fix it in the same pass to keep the two screens consistent.

The renames have to reach every reference. The field is read inside the anonymous Runnable in the share click handler, both in the length check and in the substring call. The list is captured by the anonymous OnClickListener for each image, and it is also used after the loop to select the first image. Missing any of these breaks compilation, which at least makes it obvious. The comments that mention the old names should follow, so the substring example still matches the code. The intent key "ShareText" is a string shared with the caller, and it must stay exactly as it is. For the dialog, LOADING_DIALOG has to be declared where this activity can see it, with the same value onCreateDialog expects, presumably 1. I still need to check the declaration and the onCreateDialog switch, and either make it use the constant too or confirm that the values match. The comment about "dialog 1" in the vendor handler is still accurate as long as the constant keeps that value.

Other activities get the same spelling treatment. Where one of those renames touches a string used as an intent extra key rather than a Java identifier, every sender of that extra needs updating too. That probably needs a project-wide search rather than trusting the compiler, because a mismatched string key fails silently.

For verification, the project must compile cleanly. The behaviour to pin down is the same as before. The loading dialog appears on share and on the initial vendor lookup, and it is dismissed when each handler runs. The comment is posted only when the edited text is longer than the original, and it contains just the text after the original's length. With images present, the first one starts selected and tapping images moves or clears the marker. With no images, curImageId stays empty.